This file still imports SharedLongClickListener from the vipResourcePreviewView package, but the long-click type there now goes by LongClickDispatcher. The file should compile against the current name and keep its long-click behaviour exactly as it is.

The file refers to the shared long-click helper under the name SharedLongClickListener, imported from the featureView.vipResourcePreviewView package. In that package the type is now LongClickDispatcher, so the import no longer resolves. Other files are being rewired to renamed or replacement symbols in the same pass, which probably explains the drift.

I have two options: rewrite every use site to LongClickDispatcher, or import it with an alias back to SharedLongClickListener. The alias keeps the edit to one line and leaves the rest of the file untouched, so I'll use it. The risk is that the alias hides any API difference. I still need to check that every member and constructor the file calls on SharedLongClickListener exists on LongClickDispatcher with compatible signatures. I also need to check that no other import in the file already uses that simple name. A build of this file is the main check, plus a quick long-press on the affected view to confirm the callbacks still fire.